The share handler class still imports ApiClient and StatusBarUtils from their old packages. These classes have moved to new modules, and the old import paths no longer compile. The imports need to point at the new locations so the project builds again.

The share handler processes share results for each channel. It imports ApiClient from com.ixratia.core.net.api and StatusBarUtils from com.ixratia.boss.utils.statusbar. ApiClient now lives in com.ixratia.api.service. The other files touched alongside this one show it arriving there from several old spots: core.net.api, app.net.api, app.network.api and data.net.api. StatusBarUtils has moved to com.ixratia.boss.utils.immersive. So the class stops compiling, even though none of its logic is wrong.

The fix is only to point the two imports at the new packages. I keep the rx imports, ResponseFilter and RxSchedulers, under com.ixratia.core.rx, because other files are being moved onto that package. Where the StatusBarUtils import sits in the import block does not matter to the compiler. I should still check that the members this class calls on both classes still exist with the same signatures after the move. Other classes that still use the old paths need the same update. A clean build of the module is the real check. Beyond that, a quick share through one channel would confirm nothing changed at runtime.